ImDeviceInfo.deviceModel() always reports "gPhone", even on tablets or other wide screens, because it never reads the real screen size. The reported model should come from the device's actual display dimensions whenever the library has a context, so tablets can be told apart from phones.

Right now deviceModel() creates a fresh DisplayMetrics and never fills it, so widthPixels and heightPixels are both 0. The float division 0/0 gives NaN, the comparison with 1.33 is false, and the method always takes the phone branch and returns "gPhone". The fix is to read real metrics: when ImLibConfig.getContext() is non-null, I use getResources().getDisplayMetrics() from it. That avoids any deprecated WindowManager.getDefaultDisplay().getMetrics() route and needs nothing beyond what the resources already hold.

If there is no context yet, I keep the empty DisplayMetrics fallback. That keeps today's NaN path and "gPhone" result instead of throwing a NullPointerException. The comment has to change to describe both cases. The ratio depends on orientation, since width/height flips in landscape, and I'm not changing that here. Tests should check that a null context still gives "gPhone", and that a context with metrics at or above the 1.33 ratio takes the other branch, while one below it stays "gPhone".